The job search list screen still points at the old login form, the old network-check helper and the old logged-in-user field on MainApp. The rest of the app has moved to a new login screen, a new network check and a new way of holding the current user, and the other list and resume screens are being switched at the same time. Left as it is, this screen drifts from its siblings: it may fail to build, or it may send logged-out users to the wrong login screen. It should use the same login screen, network check and user source as the rest of the app, with no change to what users see.

Today SearchJobListActivity reaches the logged-in user through MainApp.getInstance().user in several places. When isLogin() is true, the query setup fills id_ck and id_ck_n from getIdCk() and getIdCK_N(), adds device_id and sets device_type to "1"; when logged out it sends those keys empty. The resume path refreshes the same fields, because the user may have logged in or out in the meantime. The drawer header shows user.getName(), and the apply overlay checks user.getViolation() against "out". Three places launch LoginFormActivity: the drawer header tap (only when logged out and isCanLogInOut() allows it), the apply overlay for logged-out users, and the branch that handles a failed password verification after storing its error message. onResume gates the background sync on NetWorkCheckUtil.checkNetWork(this).

The app has moved on. The login form now lives as ACLoginFormActivity in com.m104.login, MainApp exposes the signed-in user as currentUser, and the network check is NetworkUtil.isNetworkAvailable. NewSearchCompanyListActivity, NewSearchJobListActivity and ResumeSemiActivity get the same substitutions, so this screen has to follow. Otherwise it probably stops compiling once the old names are gone, or keeps opening a login form the rest of the app no longer uses.

I'm doing a direct substitution at each call site. I could keep LoginFormActivity as a thin redirect, or keep a user alias on MainApp, and that would shrink the edit. But it would leave two paths to the same thing, and the sibling screens are plainly being moved to the new names outright. Matching them keeps the list screens uniform. Each new import goes where the old one sat rather than being re-sorted, which keeps the import block otherwise untouched. The NetworkUtil import comes from a package named unnamed, which is unusual; I'll confirm that path is really where the class lives before relying on it.

The behaviour around these calls stays the same. The isLogin() guards, the empty credential keys for logged-out users, the isCanLogInOut() check, the pause_activity_class comparison, and the pending-permission and running-sync conditions on the sync are all left as they are. Two assumptions carry over and still need a look. First, currentUser must be non-null whenever isLogin() is true, just as user had to be. Second, isNetworkAvailable should answer the same question checkNetWork did. If it counts a connecting network as available, or treats some connection types differently, the resume-time sync could fire in cases it did not before. Unlike the siblings, this file compares the result directly rather than against == true, so only the method name changes here.

Other files need the same treatment. Any remaining class that imports LoginFormActivity or NetWorkCheckUtil, or reads MainApp.user, has to be moved too, or the build breaks as soon as the old pieces are removed. NewSearchJobListActivity also switches its JSON imports from com.google.myjson to com.google.gson. This file doesn't import those here, but the gson dependency has to be present for that sibling.

A test should pin down several things. A logged-out tap on the drawer header opens ACLoginFormActivity when logging in and out is allowed, and opens nothing when it isn't. The apply overlay sends logged-out users to the new form. A failed password verification lands on the new form. When logged in, the query carries id_ck and id_ck_n taken from currentUser, and the drawer shows currentUser's name. Resuming while offline skips the sync check.